The group settings screen no longer lines up with the chat module's shared APIs. Dialog, keyboard and profile helpers, realm lookups, the participant list adapter, the group listener and the launcher utilities have all been renamed or reshaped, so this fragment must follow them. Staff-search callbacks are also a problem. The fragment acts as its own search listener, and that listener's start and stop events share names with the Fragment lifecycle methods, so search events and lifecycle calls get mixed up. Separately, the periodic participant refresh can stack up repeated timers when it is scheduled more than once.

Right now GroupSettingsFragment implements GroupMessageListener directly and passes itself to StaffSearchManager. It overrides onMessagesChanged, onSearchError and onSearchCancelled. The listener type now declares onStart and onStop, with onStart meaning a search error and onStop meaning a search has started. On a Fragment those names are already the lifecycle callbacks. If the fragment stays the listener, the search manager ends up calling Fragment.onStart/onStop, and the real lifecycle calls get read as search events. The fragment must stop being the listener.

My plan is a private searchListener object in the fragment. Its onStart forwards to onSearchError, its onStop forwards to onSearchCancelled, and its onMessagesChanged forwards to the fragment's own method. The contacts and team fragments use the same pattern, so the three screens stay consistent. onMessagesChanged on the listener now takes List<*>, so I cast back to List<User>? before calling the fragment's method. That cast is unchecked and relies on the staff search delivering users. onMessagesChanged, onSearchError and onSearchCancelled become plain methods with no override, and StaffSearchManager gets searchListener instead of this. I could rename the fragment's methods to avoid the clash, but that only works while nobody else expects the interface's names. A separate object removes the clash entirely.

The rest is keeping up with renamed APIs:
- ConfirmDialog becomes DialogFactory, with createSingleButtonDialog and createYesNoDialog.
- KeyboardUtils.showSoftKeyboard moves to ChatUtils, and ProfileNavigator.openUserProfile becomes ChatTeams.openProfile.
- ChatRealmRepository lookups become findStaffRoleById and findGroupById.
- UiUtils.showToast becomes showMessage.
- ActivityLauncher uses updateBadgeCount, closeActivity and applyTransition.
- Group exposes getUserIds, getAdminIdsListSize and getMemberIdsListSize.
- Every GroupListener's onListLoaded now takes List<*>.

The participant adapter needs the most care. ParticipantClickListener becomes ParticipantActionListener. Its naming is unclear: onParticipantSelected fires for the delete button, and onParticipantDeleted fires for a row tap. I will map removal to onParticipantSelected and profile opening to onParticipantDeleted, and note that in a comment so nobody "fixes" it. Participants now come from getParticipants(), which holds nullable entries. So I add !! where a user is required, in removeParticipant and the profile open, and a safe call in the leave lookup. The stale-position guard stays, checking against getParticipants().size. selectedPosition becomes setSelectedPosition/getSelectedPosition. I also make groupParticipantsAdapter private.

On successful removal I remove from groupUsers, not through the adapter's list. That is only right if the adapter still holds the same list the fragment built it with. onMessagesChanged probably mutates this.groupUsers in place, but I need to confirm the reference is never swapped. Otherwise the view and the data drift apart.

scheduleUserRefresh searches and then posts refreshUsersRunnable again, and it runs both at setup and probably from the runnable itself. Any extra call starts a second chain of refreshes, which doubles the search traffic. Calling handler.removeCallbacks(refreshUsersRunnable) first keeps exactly one delayed run pending, and the delay still comes from refreshInterval.

Tests should check four things. A search error reaches onSearchError and hides the progress bar. Staff-search events never call the Fragment lifecycle methods. Tapping the delete button removes the right participant, while tapping a row opens the profile, and stale positions are ignored. Calling scheduleUserRefresh twice leaves only one pending callback.